The bind-email and verification screens call LocalBroadcastManager through unclear single-letter methods (b, c, d, e). Readers cannot tell which call registers, unregisters or sends, and the calls are hard to check against the library documentation. They should use the library's named calls, and behaviour must stay the same: screens still register, unregister and close on the bind-email, login and email-bind-phone broadcasts.

In EmailCodeActivity, the broadcast calls appear in three places. The receiver is registered with a filter for ACTION_BROADCAST_LOGIN, ACTION_BROADCAST_BIND_EMAIL and ACTION_BROADCAST_EMAIL_BIND_PHONE. In onDestroy it is unregistered before super.onDestroy. After a successful bind, ACTION_BROADCAST_BIND_EMAIL is sent and then finish() runs. Each call goes through b(context) followed by c, d or e. From the arguments I read b as getInstance, c as registerReceiver, e as unregisterReceiver and d as sendBroadcast. I could wrap these in a helper, but writing the named methods directly keeps each call readable where it is used. The same pattern appears in HDEmailCodeActivity, HDEmailCodeAd800Activity, HDInputEmailActivity, HDPhoneCodeChinaActivity and CaptchaCodeActivity, so I update them together and keep every other call in each file as it is.

I keep the order of calls exactly as it is. Unregistering before super.onDestroy and sending before finish() must not move, because this activity's own receiver also hears BIND_EMAIL and closes the screen. A test should confirm that a BIND_EMAIL broadcast still finishes the activity, and that nothing reaches the receiver after onDestroy.